Every network callback in the app compares the HTTP status against a bare 200 literal, repeated across activities and fragments such as MineFragment, login, launch, order lists and comments. The success check should be defined once and shared by all of these places. That makes the intent readable and lets the success code be changed or audited in one place.

In MineFragment, two OkHttp onResponse handlers decide whether to act by testing response.code() == 200. The first is the profile refresh that parses MineInfoModel. Per its comment, a non-200 status leaves the views as they were. The second parses CertificationModel and writes it to SharedPreferences. Other screens repeat the same magic number, sometimes written as != 200 for early-return failure paths. I want one named constant in the shared utils package, next to YYUtils, and every comparison should point at it. A helper method that takes a Response is another option. But some callers compare a saved int after closing the response, as in the authentication activity, so a plain int constant fits every existing form.

Behaviour must not change. The constant has to equal 200 exactly, and each == or != must keep its direction. In this file that means adding the import and replacing both literals. Nothing about threading, body handling or the logged-out branch changes. A test can check that the constant's value is 200 and that the existing refresh still fills the views on 200 and leaves them alone on other codes. Any remaining 200 literals in other files still need a look.